The route detail screen code carries redundant casts that static analysis and the IDE flag as warnings. When the image and map are sized into squares, the measured widths get an unnecessary int cast. The map view lookup also gets an unnecessary View cast. This cleanup should remove those casts so the file compiles cleanly without lint noise. Runtime behaviour must stay exactly the same.

In the global layout listener of RutasDetalladas, the code sets the map to satellite type, removes the listener, and then gives imagen and viewMapa LinearLayout.LayoutParams whose width and height both equal the view's measured width. getMeasuredWidth already returns an int, so the (int) casts do nothing. Likewise, findViewById already returns a View, so assigning it to viewMapa through a (View) cast adds nothing. These are pure redundancies that show up as warnings. I drop them.

The casts on icono, titulo, imagen, subtit and ly_2 stay, because they narrow to ImageView, TextView and LinearLayout and are still required. I'm not switching to a typed generic findViewById either: that depends on the SDK level and is a wider change than this cleanup needs. Nothing else should need to change. A test, or a manual check, should confirm that the image and map still come out square and sized to their measured width after layout, and that the map reference still resolves to the R.id.map view.